The two adapters, AsetkuBaseAdapter and BaseRecyclerAdapter, pick the header and footer view holders in onCreateViewHolder by comparing viewType against the hard-coded numbers 100 and 200. A comment asks that these numbers stay in sync with the type constants. If the constants ever change, headers and footers silently get the wrong view holder. Both adapters should decide from the real constant values.

Right now onCreateViewHolder in both adapters checks viewType against 100 and then 200. Anything else goes to createItemViewHolder, 200 goes to createFootViewHolder, and 100 falls through to the header branch. The only thing keeping those numbers equal to ITEM_TYPE_HEAD and ITEM_TYPE_FOOT is a comment. If someone changes a constant, headers or footers get built as plain items with no compile error. I could add an assertion or a test that checks the numbers match. But referring to the constants directly removes the duplication, so there is nothing left to keep in sync.

In BaseRecyclerAdapter the constants can be used unqualified. AsetkuBaseAdapter is a separate class, so it has to refer to BaseRecyclerAdapter.ITEM_TYPE_HEAD and BaseRecyclerAdapter.ITEM_TYPE_FOOT. Those constants need to be accessible from there, which I should confirm. The branching and logging stay as they are. A test should pin down that each constant maps to its matching create method and that any other type goes to createItemViewHolder.